The selector button and several other classes import resource holders such as R$string and R$drawable, an unusual form that is hard to read and out of step with normal Android code. Resources should be referenced through each module's standard R class, with behaviour unchanged.

Right now BpSelectorButton imports separate R$string and R$drawable types from the bp package. It uses them for the button text (shealth_monitor_bp_name) and for the bp_icon drawable, which serves as both the selected and the unselected image. It is unclear why the code uses the dollar-named classes. Normal Android code imports the module's R class and reaches nested members such as R.string and R.drawable. The same pattern shows up in the ECG selector, in PdfFileViewUtil, in UpdateCheckController and in the BP history item view, and probably in more places. So I'll fix it across the board rather than only here.

The fix is one import of com.samsung.android.shealthmonitor.bp.R, with each reference changed to the dotted form. The resource names stay exactly the same. Each file has to keep importing R from its own module package: bp, ecg or base. Otherwise an identifier may fail to resolve or may point to another module's resource. I still need to check that no file mixes the two forms. I'll run a build to confirm everything resolves. A quick test should check that getButtonText returns the bp name string and that both image-id getters return bp_icon.